The set-password dialog presenter no longer builds: the shared account-result types and the login manager it talks to have changed their API. Setting an ID-login password should keep working as before, showing the error message on failure and a confirmation on success.

Today `resetIdLoginPswRsp` reads `isSuccess()` and `getMessage()` from `AccountResults.CodeResult`. `resetPassword` calls `setPassword` on the login manager. Both no longer match the shared API, which the other account screens are being moved onto as well. The result types now expose the success flag as `isA()` and the message as `getB()`. So I map success to `isA()` and the failure text to `getB()`, and leave the behaviour alone. On failure the server message is toasted. On success "设置密码成功" is shown and the dialog is dismissed only while a view is still attached.

The login manager's password entry point is now named `onNicknameChanged`, and I forward the password to it. That name is unclear for what it does, so I want to confirm it really sets the password and not the nickname before relying on it. A test should check two things: a failed `CodeResult` toasts exactly its `getB()` text, and `resetPassword` hands the given password string to the login manager unchanged.